Text comparisons in the runtime need a way to normalise a string according to WLangage-style option flags: strip accents for one option, ignore case for another. Comma-separated lists also need reading into trimmed, non-empty items. Without these, the code that compares paths, names and lists has to repeat its own ad-hoc handling.

TextUtils2 already has a one-argument normalize(String) that removes accents, plus helpers like generateRandomString. What it lacks is a variant driven by option bits, so I add an overload that takes the text, an options mask and an unused third int. Bit 4 routes through the existing accent-stripping normalize. Bit 16 upper-cases the result, which gives case-insensitive matching. The two compose, and with neither bit the text comes back unchanged. I keep the third parameter with a neutral name because callers probably pass it in that form, and nothing here reads it. Reusing the existing normalize keeps the accent handling in one place.

For the list helper I split on commas, trim each piece, drop the blank ones and return an array. So "a, ,b," gives exactly a and b. A test should check both option bits on their own and together, and the case with neither bit. It should also check empty and whitespace-only items in split.